The login test presses the login button by calling `performClick()` on the `btnLogin` field. That skips what a user meets: the button might be hidden, mislabeled or covered, and the test would still pass. The test should press the control a user sees reading the login word, so it breaks when that word is not shown on screen.

Right now the login helper in LoginTest fills `etAccount` and `etPwd`, ticks `checkboxAgreement`, and then calls `screen.btnLogin.performClick()`. That reaches straight into the view field, so the test ignores whether the button is shown or what it says. The project already has a word-finding helper in the same package as `shownWord`, and sibling tests are moving to it. I'll call `tapWord` on the activity's `window.decorView` with the string resource `R.string.登录_登录`. I read the text from `screen.getString` instead of hardcoding it, so the test follows the app's own label and locale.

This needs two imports: `com.hjq.demo.R` and `com.zallavia.main.tapWord`. The `waitUntil` on `peekNextStartedActivity` stays as it is, so the test still checks that login starts the next activity. One edge case needs a look: `shownWord` returns the first shown view whose text matches, or the first image whose description matches. If some title on the screen also reads that word, the tap could land on the wrong view.